When a user adds a second certificate request, the dialog should start with the first request's distinguished name, so that typically only the CN needs editing. It doesn't work reliably, because a pending request's subject name is simply whatever string was typed. That string is not the name in the encoded request, and it is not in the form certificate subjects use. The subject name should come from the request itself.

At present NZCertReq stores two things: the DER request bytes, and a subject string that NZPersona takes from persona.getRequestSubject(id). getSubName just returns that string. It is whatever was supplied when the request was made, such as a hand-typed DN or one assembled from the form fields, so its spacing, ordering and format can differ from what NZCertificate.getSubName gives (RFC 2253). Anything that reuses a request's name, such as filling the next request dialog, inherits those differences. The encoded request already holds the authoritative subject. I'll drop the field and the constructor argument, and derive the name from the request bytes: parse them with CertificationRequest.getInstance, take the subject's encoding, and build an X500Principal whose getName yields RFC 2253. A failure to encode means the bytes are corrupt rather than something the caller can handle, so I'll throw an IllegalStateException. NZPersona.request now passes only the bytes. The test should add a second request that changes only the CN to Carol. It should then check that the saved request keeps Alice's OU, O, L, ST and C with CN=Carol, and that the indices of the later hand-typed RSA request shift to 2.